Several Robolectric UI tests decide whether a view is on screen by calling getGlobalVisibleRect directly on the view. Tabs, activities and dialogs use the same check in different places. The wanted outcome is one consistent "is this view actually showing" check that every test shares, so on-screen assertions behave the same everywhere and are maintained in one place.

Right now each test calls view.getGlobalVisibleRect(new Rect()) itself. This happens in MaterialTest for btn_search and score_8, and in the question, job list and statistics tests for dialog buttons and the search field. The shared texts() helper in AppTest does its own version: it rejects a view when !isShown(), and also when onScreen is set and getGlobalVisibleRect fails. Every caller repeats this logic, so any change to what "visible" means has to be made in every one of them. I want a single predicate, stubstart.StartDriver.shows(view), and I'll route all of these assertions and texts() through it. In texts(), the onScreen path uses shows() alone and the off-screen path keeps isShown(). That means shows() probably has to cover the isShown() condition as well, so nothing in texts() gets looser.

I'm also cleaning up AppTest's settle loop. It stops asking OkHttpUtils for running calls and counts the app as busy only while the looper is not idle or StartDriver.working() is true. That assumes StartDriver tracks the in-flight work, which still needs a look. Removing the OkHttpUtils import follows from that, and the Rect import goes with the texts() change. The existing assertions, run against shows(), should pin down the behaviour: a visible button passes, and texts() skips off-screen views.